hasTexture and isBaseTexture hardcode 38 as the top of the bundled texture range. If that top id ever changes, these checks silently disagree with the rest of the class. Both methods should follow the single defined maximum texture id.

Right now hasTexture accepts ids 30 through 38, plus 235 through 281 (the pack 22 range from getRanges). isBaseTexture accepts 0 through 38. The 38 in both is a literal. The class probably already has a TEXTURES_MAX_ID constant for the last bundled id, so the literal is a second copy of the same fact. If that constant moves, these two checks fall out of step. Textures that exist would then be reported missing, or ids with no drawable would be reported present.

I'll swap only the literal for the constant in both comparisons. The lower bounds (30 and 0) and the 235..281 pack range stay as they are, since they are separate facts. The comment above isBaseTexture also says 38, so I should reword it to refer to the maximum id so it can't go stale.

A test should check that both methods return true at the constant's value and false one past it. It should also confirm that ids 235 and 281 still count in hasTexture.